Several list adapters and helpers carry leftover clutter. There are casts the compiler does not need, temporaries that are assigned and returned right away, a throwaway object that is created and then overwritten, and long StringBuilder chains where plain concatenation would read better. None of it changes behaviour, but it makes the adapter code harder to read and review, and it draws lint warnings. The wanted outcome is the same runtime behaviour and the same output strings with leaner code: no redundant casts, no dead temporaries, and simple string building.

In the sectioned adapter, addSection casts each element from adapter.getItem(i) to MijnListItem before adding it to the section list. Since sections maps to MijnListAdapter, getItem probably already returns MijnListItem, which makes the cast redundant. I'll confirm that the adapter's generic type really gives that return type, because dropping the cast only compiles if it does. In getItemViewType, the local currentType exists only to hold a value that is returned on the next line. getView does the same with currentView, which starts as null and is never read except just before a return. I can return the expressions directly. The control flow stays identical: a header at position 0, an item when position is below size, and otherwise the loop moves on to the next section.

The same cleanup applies elsewhere. Fonts.setGravurCondensedBold is called with (TextView) convertView in two adapters. That cast is only redundant if the method accepts a View, or if convertView is already typed narrowly enough, so I need to check the signature before removing it. In DatePickerDialogFragment, new Object() is allocated and immediately overwritten by datePickerField.get, so I can cast the result of get straight to View. The StringBuilder(String.valueOf(...)) chains become + concatenation.

One edge case is null. String.valueOf(null) gives "null", and so does concatenating a null String, so the text for a null birthday or child name does not change. Since nothing else changes, a test should pin the output: the birthday text should be the prefix, a space, then the date, and the placeholder replacement should read "<first> (of <second>)". The section adapter should return the same view types and views as before.